The TableDispatcher calls the DAOs use to build their column lists and ORDER BY clauses have misleading names. `getRows` actually returns the configured columns, `getHeaders` returns the sort columns, and `isSupported` actually says whether sorting is ascending. Anyone reading the query-building code misreads what it does. The DAOs, including the subkat-zeitkonto one, should use names that say what each call means, with no change in behaviour.

Today the subkat-zeitkonto DAO builds its select list from `TableDispatcher.getRows("dict_subkat_zeitkonto", variante)`, iterating `ColumnSpec` entries as columns. It builds the sort part from `getHeaders` for the same table. It asks `isSupported` twice: once for the separator between sort columns (" ASC," or " DESC,") and once for the direction of the last column in the final "order by". The comment on the separator line already says it is the direction of each column but the last. So `isSupported` is a sort-direction flag under the wrong name, and rows and headers are really columns and sort columns.

I am renaming these at the TableDispatcher level to `getColumns`, `getSortColumns` and `isSortAscending`, and updating every caller. That covers this DAO, KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and whatever else still calls the old names; I still need a project-wide search for those. I prefer renaming over adding aliases next to the old names, because keeping both would let the confusing ones spread. The separator and the final direction must keep reading the same flag so the ordering stays consistent. When no sort columns exist, `top` stays null and the order clause stays empty. A test should pin down that the generated "order by" string, including the direction of every column, is identical for ascending and descending variants, and empty when there are no sort columns.